On the search screen, clearing recent searches cannot be undone. The clear should take effect only after a short grace period, during which the user can undo it and get the old list back unchanged. The filter chips (all channels or favourites) also need to set which results the search screen shows.

Right now SearchViewModel keeps recent queries in a private `recentQueries` flow and the chosen filter in a private `mode`. The Java-side action dispatcher handles undoing a history clear. It expects to reach the recent list as a short flow type, read the held-back entries, cancel the pending job and then ask the view model to persist. Of that, only persisting is reachable today, through the public `saveHistory()`. The dispatcher also still refers to `history`, which I'm changing to point at the new view. So I expose `recentHistory` as an adapted view over `recentQueries`, and I hold the cleared entries in `pendingHistory` with the delayed clear in `clearJob`. I add `publish()` as a thin alias for `saveHistory()`. I'm not duplicating the state, because a separate flow would drift from `recentQueries`.

For the filter, I make a public `filter` flow and keep `mode` as a getter over it, so the existing uses of `mode` read the same flow the chips write. Edge cases: an undo after `clearJob` has already finished should find `pendingHistory` null and restore nothing, which the dispatcher probably needs to check. A second clear while one is pending also needs a look. Tests should pin down two things. First, undo within the window restores the exact prior list and saves it. Second, setting `filter` changes the results.